The generic contour container class in app.codec is named NodeList2. The name tells a reader nothing about what the class holds, and the "2" suggests a second version that does not exist. Give it a descriptive name that says it is a list of surface nodes. Update every user so the project still compiles and behaves exactly as before.

NodeList2 is an abstract generic list of SurfaceNode children that itself extends SurfaceNode. Contours are handled through it. In TriangleMesher, the loop over inputPoly's contours stores each getContour(g) result in a NodeList2 variable, then checks size() != 1 before building walls. PathBuilder2 uses the same type for currentSegment, for the hole test in finish(), and in addPoints. I am renaming the class to SurfaceNodeList, which matches its base type and its element bound. I prefer a rename over adding a subclass or alias, because an alias would keep the vague name alive.

This is a pure rename. The import and the local declaration in TriangleMesher change, and the logic and single-point check stay as they are. The class file has to move to match the new name. Every other importer still needs a check, including Contour and Polygon's getContour return type. Raw-type use stays raw. Compiling the whole project is the real test, and existing meshing and hole-detection tests should pass unchanged.